In RongIMHelper, the helper that sets a conversation's notification status takes a boolean named isNotificationEnable. Passing true actually turns on do-not-disturb, which silences the conversation. Callers reading the name will pass the wrong value. The parameter name should match what it really does.

The method takes a Context, a ConversationType, a targetId and a boolean. It maps true to ConversationNotificationStatus.DO_NOT_DISTURB and false to NOTIFY, then passes that to RongIM's setConversationNotificationStatus2 with a NotificationStatusCallback. So true means "mute". But the parameter is called isNotificationEnable, which reads as the opposite. Anyone wiring up a "notifications on" toggle from that name would silence the conversation when they meant to enable it.

There are two ways to fix the mismatch. One is to invert the ternary so the name becomes true. The other is to rename the parameter to isDoNotDisturb. Inverting would silently flip behaviour for every existing caller, which is risky. I still need to check how callers pass the flag today. Renaming changes no behaviour and makes the mapping obvious, so I'll do that. A test should confirm that true yields DO_NOT_DISTURB and false yields NOTIFY.